The Robolectric UI tests press buttons by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass although a real user could never reach the control. Presses should behave like a real user's touch.

Right now the group article editor test finds R.id.ib_save and calls performClick() twice: once to check the "请输入内容" toast and that no request goes out, and once after the bridge reports the title. performClick() runs the listener whether or not the button is shown, enabled or laid out. So the test would still pass if the save button were covered or invisible, which hides exactly the layout breakage these end-to-end tests should catch. The fix is to send such presses, apart from those on another part's layouts, through a shared helper, AppHost.tap, which probably first checks that the view can really be touched and then clicks it. Other suites get the same change, and popups are checked with AppHost.assertTappable after the main looper idles.

In this file only the two save presses change. The WebView callback and the reflective bridgeEvent call stay as they are, because they act for the web page, not for a touch. I still need to look at whether ib_save is laid out and visible in the fragment at both points. If it is not, tap should fail loudly, and that failure is the regression the test should pin down. The assertions on the toast text, the request count and the saved title and content stay the same.